The tournament info screen cannot show the boards of an earlier round; it only shows the latest. The arena menu's "don't allow rematch" option also does nothing. Players should be able to pick any round's boards, and to take a break from arena pairings and later rejoin them.

The view model already loads boards through `launchLoad` and holds the `tours` list in state, but nothing records which round the user picked. The state is gaining `selectedRound`, which is 1-based with 0 meaning the latest. So when the picker hands me a 0-based position, I store `index + 1` and pass that tour's id to `launchLoad`. If the index falls outside `tours`, `getOrNull` yields null. I still need to check what `launchLoad` does with a null id; probably it falls back to the latest round. A test should check that the stored round is offset by one and that the right tour id is requested.

For the rematch option, I read `arenaTournamentIsPaused` and call `resumeArenaTournament` or `pauseArenaTournament`, both top-level helpers in the `app.tournament.info` package. I do this inside `viewModelScope`, then store the flipped flag. I read the flag once, before either call, so the call and the update agree even if state changes meanwhile. The menu label in the fragment still needs wiring to this toggle. A test should cover both directions: paused leads to resume, unpaused leads to pause, and the flag inverts afterward.